The program settings screen and its new workout plan picker no longer line up with the UI state the mapper produces. The screen reads `changeWorkoutPlanUiState` and checks a visibility flag on it. The picker shows each section's `description`. The mapper still fills fields under the old names, so the screen cannot build. The mapper's output has to match what the screen and picker read, so the plan picker and the reset overlay render again.

Today `PresetScreenMapper` builds the screen state with `changeWorkoutPlanState` and `resetWorkoutPlanOverlayState` as its fields. Each `ChangeWorkoutPlanUiState.Section` gets a `hint` from `UiStrings.homeSectionHint` or `UiStrings.gymSectionHint`. The screen now reads `state.changeWorkoutPlanUiState`, and `WorkoutPlanSectionContent` reads `section.description`. So the UI state classes have probably been renamed to those names, and the mapper has to follow. The fix is only renaming the named arguments: `changeWorkoutPlanUiState`, `description`, and `resetWorkoutPlanOverlayUiState`. I'm not adding aliases or keeping the old names, because the consumers already use the new ones and two names for one field would only add confusion. The source fields on the domain state keep their names (`state.changeWorkoutPlanState`, `state.resetWorkoutPlanOverlayState`). The string resources stay as they are, since the hint text is now shown as the description.

The selection logic is untouched: only HOME selects a home item, and any other environment leaves both home items unselected. I still need to check that `ChangeWorkoutPlanUiState` and the screen state class really declare these field names, and that no other caller still uses `hint`. A mapper test should check that the home and gym sections carry the expected title and description strings. It should also check that selection stays on the right item for HOME, and that no home item is selected for other environments.